The chat side of the app cannot submit a request by its id. There is no API call that tells the backend to submit a given request. Without it, ChatRepository.submitRequest has nothing to call, so a user cannot move a request on from its draft state.

The ZalletiaApi Retrofit interface declares every backend call ChatRepository uses. Each call is a suspend-style method that takes an Authorization header and returns an ApiEnvelope through a Continuation. Nearby entries include submitLotteryDelivery and getAddress. No entry covers posting a submit action for a request, so ChatRepository.submitRequest has no endpoint to reach. I will add a POST to requests/{id}/submit that takes the auth header and the id as a path parameter, with no body and no campus query.

The repository does not read the response. I will type it as ApiEnvelope<Map<String, Object>> rather than define a new data class, so any payload still parses. The ApiEnvelope wrapper stays as in the other calls, which probably lets the repository check the envelope status the same way. I will keep the comment style of the neighbouring entries.

A test against the local backend should confirm that the call hits the right path with the bearer header. It should also confirm that an empty or arbitrary JSON data object deserializes without error.